Several UI classes in this package hold onto a coroutine scope through a local placeholder type named CoroutineScope2, not the real kotlinx.coroutines CoroutineScope. ChatSessionPanel is one of them: its turnState and onRetryClick fields and its constructor use the placeholder. This hides what these objects really are and keeps them from working directly with coroutine APIs that expect a true CoroutineScope. The wanted outcome is that these classes declare and accept the standard CoroutineScope everywhere a scope is passed in or stored, with no behaviour change.

Right now ChatSessionPanel stores two scope-like values, turnState and onRetryClick, as CoroutineScope2, and its long constructor takes them in that type. It is unclear what CoroutineScope2 adds over the library interface. Other classes, such as DeviceInfoScreen, AutomationSaveAction, ScheduleActionBar and ProviderDeleteEffect, have the same pattern. AutomationSaveAction's reflective signature string already names Lkotlinx/coroutines/CoroutineScope; for the save function, so the real type is what callers use at runtime, and the placeholder only leaves the declared types out of step with it.

For this file I import kotlinx.coroutines.CoroutineScope and change the two field types and the two matching constructor parameters. I leave the odd field names alone, even though turnState and onRetryClick read more like state or callbacks than scopes, because renaming them would make the change much larger and bring in risk for no gain. I don't add an adapter or a subclass that bridges CoroutineScope2, because that would keep the placeholder alive. Replacing it outright is the simpler path.

Every site that builds ChatSessionPanel probably passes a value typed as CoroutineScope2 today. Those sites, and any code that reads these fields, still need a look so that they pass or expect CoroutineScope. The same swap is being done in the sibling classes at the same time so the types line up across the package. A compile of the whole module is the main check. A small test that builds the panel with a real scope, such as one from a test dispatcher, and launches on it would pin down that the fields are true CoroutineScope instances.